The cache-cleaning coroutine in the main activity is built on one-letter helper classes and methods whose meaning is unclear, such as l7.g_2, r7.p_2, j7.d_2, and methods g, j and m. That makes it hard to read, review or change, and a mistake in it could delete the wrong things. The class should be expressed with the standard Kotlin coroutine and runtime types, in line with the sibling coroutine classes being converted the same way. Behaviour must stay the same: every file and folder under the activity's cache directory is removed, and a missing or unreadable directory is ignored.

Right now CacheCleanCoroutine extends l7.g_2 and implements r7.p_2. Its g method casts the first argument to B7.A_2, builds a fresh instance through j, runs m with f7.l_2.a and returns that value. m first calls a.a_2.B on its argument, then lists the activity's cache directory and does nothing if the list is null. For each entry it calls s7.h_2.b, wraps the file in p7.g_2, takes an iterator from p7.e_2 and deletes while walking. None of these names says what it is. By their shape they are the suspend-lambda base, the two-argument function, the continuation, the coroutine scope, the Unit singleton, the result-failure check, a not-null check and a file tree walk, but I want the real types in the code so a reader doesn't have to guess.

I'm moving the class onto SuspendLambda and Function2. The methods become invoke, create and invokeSuspend, and I'm using Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. WeatherStateCollector, MobileAdsInitializer and FileSizeCalculator are getting the identical treatment, so the classes stay consistent. One trap is argument order: the old j took the continuation first and the scope second, while create takes the value first and the continuation second. invoke has to pass them in that order, or the cast inside SuspendLambda breaks.

For the walk I could keep a hand-built iterator, but FilesKt.walkBottomUp(file).iterator() says what is meant. The order matters, because a directory only deletes once it is empty, so children must come before their parent. I'll note that in a comment. Before I rely on it I still need to confirm that the old p7 pair really walked bottom-up, so the deletion order doesn't silently change. The loop body, including its z flag, and the null check on listFiles stay as they are. Each entry is checked for null before walking. The end of invokeSuspend now returns Unit.INSTANCE.

The caller that launches this coroutine from MainActivity probably needs a look, to make sure it constructs the class with a Continuation and nothing still points at the old method names. A test should fill the cache directory with nested folders and files, run the coroutine, and assert the directory ends up empty while still existing itself. A second case should remove the cache directory first and check that the run completes without error and returns Unit.